Clean up the reverse-geocoding code in the monitoring view model. It has a redundant null-safe call on a geocoder parameter that is declared non-null, and a stray statement that reads the address's country name and discards it. Behaviour should stay the same.

In reverseGeocode, the geocoder parameter is typed as a non-null Geocoder, yet the call inside the executor block uses geocoder?.getFromLocation. The safe call can never short-circuit, so it only adds noise and a compiler warning. Just after the first match is taken from the result, there is a bare addressBean.countryName expression whose value goes nowhere. It is probably a leftover, and it misleads readers into thinking the country is used. I am removing both. The null check on result stays, because getFromLocation can still return null. The latLng fallback to 0.0 also stays.

I am not making the parameter nullable. That would push nullability onto every caller with no gain. Callers already pass a real Geocoder, so they should need no changes, though I will still check them. Nothing observable changes. The adminArea, locality and subAdminArea reads and the LiveData posting are untouched, so a simple compile and lint check is enough.